In the company basic info screen, choosing a business-hours range where the start is not before the end shows the hint and keeps the dialog open. But the rejected hours are stored anyway. Rejected picks should leave the last valid hours in place, so invalid values are never kept or submitted.

Right now the click handler strips ":00" from the chosen start and end options and writes the results straight into the fields startHour and endHour. Only after that does it compare them with Integer.valueOf. When the start is greater than or equal to the end, the user sees "开始时间必须小于结束时间" and the dialog stays open. But the fields already hold the invalid pair, while mTvBusinessHours still shows the previous valid range. If the user then backs out of the dialog, whatever reads startHour and endHour later, probably the submit path, gets hours that were never accepted and do not match the label.

The fix is to parse into local values, validate those, and assign the fields only in the valid branch, right next to the text update and dialog.dismiss(). That way the fields and the label always change together. I'll also correct the comment that says the fields already hold the pick. A test should check two things. Picking an equal start and end, or a start after the end, leaves startHour and endHour at their earlier values. A valid pick updates both fields and the label.